In the fan-cam photo edit screen, the helper that turns the edited bitmap into upload bytes is named as if it produced a Base64-encoded string, but it returns raw PNG bytes. The misleading name should go, so the upload code says what it actually sends.

The helper getEncoded64ImageStringFromBitmap compresses the bitmap as PNG into a ByteArrayOutputStream and returns the raw byte array. Its own comment already admits this is not Base64 text, and that the quality argument 70 does nothing for lossless PNG. The upload path wraps those bytes in a RequestBody typed "image/png", so the bytes are correct. Only the name misleads. Someone reading the upload code could think Base64 text is being posted as a PNG, or could "fix" things by adding real encoding. Renaming it to getPngBytesFromBitmap makes the name match the behaviour. I'll also return stream.toByteArray() directly instead of going through a temporary variable.

I'm keeping the compress call exactly as it is, including the unused 70, because behaviour must not change. The upload call site gets the new name. Since the method is public, I still need to search the project for other callers before renaming. A test only needs to check that the returned bytes start with the PNG signature and decode back to a bitmap of the same size.